The dialog that the special customer service screen shows, with its two buttons, countdown and colored advice text, uses names that say nothing about what things are for. The buttons are named by their position in the layout and the accent color by its hex code, so anyone reading or changing the dialog has to trace the click handlers or the color value to see what each one does. I want the local names to say what each button and color is for, and the comments to match. Behavior, layout and text stay exactly as they are.

Right now showAdviseAdvDialog inflates dialog_advise_adv and builds a non-cancelable AlertDialog around it. It looks up two TextViews by R.id.button_1 and R.id.button_2 and keeps them as button1 and button2. It reads button1's current text and passes it, with both views, to RefundCountDownTimer. It wires button1 to onCourseBackClicked and button2 to onAdviseDetailClicked. It then builds a SpannableStringBuilder that switches between a gray and colorFA8322, a value parsed from "#FA8322", creating a new ForegroundColorSpan for each segment.

The code works. The trouble is that the names carry no meaning. button1 and button2 copy the layout ids, so a reader has to follow each listener to learn what the button does. colorFA8322 only repeats the literal on the line where it is defined. The comments add to this: the function's doc comment says the dialog closes "through button1 or button2", and the timer comment speaks of "button1's label". Anyone editing the countdown or the button routing has to map positions to roles in their head.

I will rename the locals by role. The first button leads to onCourseBackClicked, which probably goes back to the course or tutorial, so it becomes tutorialButton. The second leads to onAdviseDetailClicked, which probably opens the complaint or detail flow, so it becomes complaintButton. I should check both handlers before I settle on these names. The accent color becomes orange, a plain word that matches gray next to it. I could also rename the layout ids, or move the two colors into color resources. Both reach into XML and maybe other places that use those ids or values, and that turns a local readability fix into a wider change. Keeping R.id.button_1 and R.id.button_2 and the parseColor calls as they are keeps the change inside this function.

I also need to keep what the existing comments describe. The label has to be read from tutorialButton before the timer is built, so the timer still gets the layout's original text. The argument order to RefundCountDownTimer must not change, with the label-bearing view first and the other button last. Every colored segment must still get a new ForegroundColorSpan(orange), never a reused instance. As the comment says, calling setSpan on a span that is already attached moves it instead of adding a second range. The dismissal comment and the timer comment need rewording so they no longer name variables that no longer exist. The span comment's example ranges (0..27, then 27..34) describe text lengths, not names, so they stay as they are.

Nearby code has the same kind of clutter, and I am cleaning it in the same pass. CustomerDetailActivity reads phone, desc and email from edit fields inside the isReadyToSubmit branch, but nothing there uses those values, so they can go. ItemCustomerCenterAdapter takes a constructor parameter named mContext, a member-field style prefix on what is only a parameter, so it becomes context. Before I do these, I should check that nothing else depends on those locals or that parameter name.

Since nothing should behave differently, a test should pin down what already happens. Showing the dialog should give a non-cancelable dialog whose first button's initial label goes to the countdown timer. Clicking each button should reach the same handler as before and dismiss the dialog. The tips text should keep its content, with gray and #FA8322 spans over the same ranges, including the first span over 0..27 and the next over 27..34.